Tapping a wish's done mark in the wish list flips "未完成"/"已完成" on screen, but the new status is never stored. Reopening or reloading the list shows the old state. The toggle should be saved so a wish marked done stays done.

In WishListActivity, the item-child click listener reads the wish's status and sets it to 2 if it was 1, otherwise to 1. It then notifies the adapter. The comment there admits that only the adapter's item is changed. Nothing goes through WishManager, so the database keeps the old status, and the next page load from getWishesByPage brings it back. The fix is to hand the changed Wish to WishManager.getInstance().saveOrUpdate right after setStatus and before notifyItemChanged. I am using the existing manager call instead of adding a status-only update because the listener already holds the full object. A status other than 1 or 2 still becomes 1, and that is now saved as well.

The test in WishListTest should prove the value reaches storage and is not just held in memory. After the first click shows "已完成", I clear DatabaseManager.instance so the read goes through a fresh manager. Then I check that the first wish from getWishesByPage(me, 0, 10) has status 2. Clicking again should still bring back "未完成".